Interstitial paid-event (revenue) reporting is handled in two places: the interstitial manager records revenue through an inline callback, while the existing Java paid-event listener still reports through the older interstitial shop. Route all interstitial revenue through the manager's single recording path, using the shared listener, so each paid value is attributed to the ad that earned it and its output holder.

Right now, after `show(currentActivity)`, the manager attaches an inline lambda as the `OnPaidEventListener`, and that lambda calls `recordPaidEvent(this, adOutput, value)`. Separately, the Java `InterstitialPaidListener` holds an `InterstitialShop` owner and forwards to `InterstitialShop.onPaidEvent`. So the one purpose-built listener, which keeps the captured ad and its `AdOutput` and always reports against that ad, is wired to a different owner than the code that actually shows interstitials. I want to retarget that listener to `InterstitialManager` and have the manager attach it. Keeping the inline lambda would leave two parallel paths to maintain.

Because the listener is Java, it cannot call `recordPaidEvent` while the method is `internal`. Kotlin mangles the JVM name of internal members, so I make it public. Inside the show block `this` is the `InterstitialAd`, so the owner must be passed as `this@InterstitialManager`. The listener still attaches right after `show`, as before. Whatever else still refers to `InterstitialShop.onPaidEvent` needs a look. A test should fire a paid event on a shown ad and check that `recordPaidEvent` gets that same ad, its `AdOutput` and the value, so the ad unit id and the logged currency and amount match.